MediaEventRouter has collected a lot of noise that makes it hard to read and review. There are local variables that are assigned and never read, including one whose only purpose is an otherwise unused import. There are bare getClass() calls that do nothing useful, and casts that repeat work already done. The clearest case is the PAT section parsing, which keeps re-casting the field after it has already been stored in a typed local. The goal is to clean this up with no change in behaviour, so that every branch still makes the same calls in the same order.

Most methods in this router work on two untyped fields, target and holder, and cast them at each use. In several places the code already casts one of them into a typed local and then ignores that local and casts the field again. Two examples are dispatchEventLater and notifyEvent. Each stores (Handler) target in handler but then tests (Handler) target against null. The PAT branch stores (util.BitReader) target in patScratch and then reads and skips bits through fresh casts of target. It also puts (transport.TsParser) holder in tsParser and still increments remainingPmts through another cast of holder. None of this is wrong, but it hides the fact that each branch works on one object.

The fix is to use the locals that already exist: test handler for null, call readBits and skipBits on patScratch, and increment tsParser.remainingPmts. These are the same objects, so behaviour does not change. I'm keeping the existing locals instead of adding new typed fields or restructuring the switch. This is meant as a readability pass, not a redesign. One thing to watch in the PAT branch is that remainingPmts must still rise only when payloadReaders.get(pid) was null, the condition the comment describes. The pid check itself still casts holder inline. I'll leave that as it is, since tsParser is only declared inside the if.

In the two period-id adjustment loops, timelineIndex is set to ConcatTimeline.DEFAULT_INDEX in one and player.JoinedTimeline.DEFAULT_INDEX in the other, and never read afterwards. Removing both leaves ConcatTimeline unused in this file, so its import goes too. JoinedTimeline is written fully qualified, so it has no import to drop. Reading a static constant has no side effect here, apart from perhaps triggering class initialisation. I'll check that neither class does anything at load time that this path relies on; I expect not.

The bare getClass() calls in the two byte-buffer branches and in the provision-error loop look like null checks. In each case the very next line calls a method on the same reference: dataBuffer.setData or errorListener.onProvisionError. A null there still throws a NullPointerException straight away, just one line later, and nothing with side effects runs between the two. Removing them therefore keeps the failure behaviour, and the stack trace only shifts by a line.

In the manifest loader, the null test on holder does not need the List cast. The cast on the return value of copyWith is probably redundant too, if copyWith already returns offline.CopyableManifest. I need to check that signature before dropping the cast. If copyWith returns a supertype, the cast has to stay. The empty-list rule is unchanged: when holder is null or empty the parsed manifest is returned untouched, otherwise a copy built from the list.

Tests should pin behaviour, not structure. For the PAT path, feed a section that contains program 0 and a non-zero program. Check that only the non-zero program's PID gets a reader and remainingPmts goes up by one. Feeding the same table again must leave both unchanged. For the dispatch methods, check that a null target posts nothing, and that a real handler receives exactly one task. For the manifest path, check that a null or empty list returns the identical parsed object and that a non-empty list returns a copy. A null listener in the provision-error path should still throw a NullPointerException.